When the screen dump describes an image, it always writes "[image WxH]" with the drawable's intrinsic size. It ignores any content description set on the ImageView. The output should use that description when there is one, because it tells a reader what the image actually shows. The size should remain the fallback.

Right now the ImageView branch of the view walk checks for a non-null drawable. It then appends "[image ", the intrinsic width, 'x', the intrinsic height and "]\n". That is all it emits, even when the view carries a content description that would say far more about it. I'll cast the view to ImageView once into a local, so the repeated casts go away. Then I'll append '[' followed by either getContentDescription() or the old "image WxH" text, and close with "]\n". I'm keeping the brackets and the trailing newline so the dump's format holds.

One edge case is an empty description rather than a null one. The condition only checks for null, so an empty description would print as "[]". I'll take that into account, or test for length later. The drawable is still checked for null before we reach this point, so the fallback can read its size. A test should pin down both outputs: a described ImageView gives "[description]", and an undescribed one still gives "[image WxH]".